The analysis detail screen no longer fits the current UI state model and adapter typing. State handling is generic now and has a blocked state, but this screen's observers do not account for it. It also builds untyped lists for a typed adapter and reports preview errors through an unclear helper from an ad SDK package. The screen should compile against the typed state model, feed the adapter properly typed content, and show preview-detail errors to the user as a plain short message, like the other screens do.

The content observer in this activity builds its lists as `arrayListOf<Any>()`: a one-item list holding `PaidContentUI.Empty()` as a placeholder, or a page's `it.data` plus later processing. It then hands them to the `PaidContentAdapter`. Now that `UiState` carries a type parameter and the adapter works with `PaidContentUI`, a list of `Any` no longer fits. Typing both lists as `PaidContentUI` matches what goes into them. Both `when` blocks also need to deal with the new `UiState.Block` case. `UiState` is probably sealed, so the content observer needs an explicit empty branch for `Block`.

For the preview-detail observer, errors currently go to `a_2.x(it, context, 0)`. Its meaning is unclear, and I don't want this screen to depend on a class inside an ad SDK package. I'll show `it.msg` in a short Toast, the same way WinnerOddsJPActivity and PreviewFragment are moving. That also lets me drop the import. In that observer I'll replace the explicit `Loading` branch with `else -> {}`, so `Loading`, `Block` and any other non-success, non-error state are all ignored. Before, only `Loading` was listed. For the activity passed to `startPreviewDetailActivity`, I'll use `this@AnalysisDetailActivity` rather than resolving it through `binding.root.context.activity`. We are already inside the activity, so this removes the context lookup.

A test should check three things. A preview error shows its message. A `Block` emission changes nothing on screen. An empty first page still submits a single `PaidContentUI.Empty` item, which replaces the stale contents.